SyncStateStore has grown into one large holder of many unrelated nested managers, among them CleanContactManager, AppVersion, CalendarSettingManager, ConfigureManager, HiddenMenuManager, MultiDeviceCountManager and AnnouncementManager. Each of these should be its own standalone top-level type, so callers depend only on the piece they use. Behaviour must not change.

Today CleanContactsToastReserver imports SyncStateStore and, after the reservation state changes, calls SyncStateStore.CleanContactManager.notifyChanged() to announce the change. Callers in other files reach into the same class the same way: the calendar, configure, hidden menu, device count and announcement managers, plus AppVersion. That ties every caller to one large class. I'm moving each nested type into the business.event package as a top-level class with the same name and the same static API. That way each call site changes only its import and loses the SyncStateStore. qualifier. I'm not adding forwarding aliases inside SyncStateStore, because they would keep the coupling alive.

In this file the only edits are swapping the import and shortening the notifyChanged() call. The call stays in the same place in the method, so listeners are still told at the same moment. The other callers get the same import fix, and every remaining SyncStateStore reference across the project still needs a search. A test should confirm that a reservation change still delivers the CleanContactManager change notification.